SDK version checks across the app compare Build.VERSION.SDK_INT against raw integers such as 19, 23, 17, 21 and 28. A reader has to remember which Android release each number means, and a wrong number is easy to miss in review. Every such check should use the named release constants, so the intent is readable and lint can check it. Runtime behaviour must not change.

In LoginActivity, getLayoutResId sets FLAG_LAYOUT_NO_LIMITS when SDK_INT >= 19. The fingerprint setup, in the block that returns early when resultHandled is set and again in onResume, runs when SDK_INT >= 23. These numbers are correct, but they are magic literals. The same pattern repeats in many activities, fragments and custom views. I want each literal replaced by its Build.VERSION_CODES equivalent. Here that means 19 becomes KITKAT and 23 becomes M. Elsewhere, 17 becomes JELLY_BEAN_MR1, 21 becomes LOLLIPOP and 28 becomes P. The operator stays exactly as it is, because flipping >= to > or < would change which devices run the branch. The CapturePhotoActivity check is "> 21", which becomes "> LOLLIPOP", not ">= LOLLIPOP_MR1". That keeps it a mechanical edit.

The constants are compile-time ints, so the bytecode stays the same and the fingerprint and window-flag paths are untouched. I also keep the fully qualified android.os.Build form in LoginActivity rather than adding an import, so the edit stays minimal. The remaining files need the same sweep; a search for "SDK_INT" compared with a digit should find them. No new test is really needed. A build and a lint pass should confirm every literal now matches its named constant.